The ad code in the video screen and the other ad-showing activities calls ads-library members by unclear one-letter names: AdSize.g, listener overrides a() through e(), and interstitialAd.a() and b(). These probably don't match the library's public API, so the overrides may never be called and the banner may never appear. I want these calls to use the library's documented names, so the banner appears once it loads and the interstitial shows only when it is ready.

Right now setupBannerAd builds an AdView with AdSize.g and attaches an AdListener that overrides a(), b(), c(), d() and e(), each calling super. b() is the one that also sets the containerAds layout visible, and the doc comment points readers to "b()". In the interstitial path, the code checks interstitialAd.a() and then calls interstitialAd.b() before setting adShown to true. These names say nothing about what they do, and they probably don't resolve against the ads library. If the overrides don't match real callbacks, the container stays hidden forever.

The fix is to use the library's documented members. Going by how each one is used, a() is onAdClosed, b() is onAdLoaded (it shows the container), c() is onAdLeftApplication, d() is onAdOpened and e() is onAdClicked. For the interstitial, a() is isLoaded and b() is show, and AdSize.g becomes SMART_BANNER. I am keeping the existing structure (listener set right after loadAd, visibility driven by the load callback) rather than redesigning the flow. I am also updating the doc comment to name onAdLoaded. The override between a() and b() already has a proper name, so I am leaving it alone.

The same interstitial pattern appears in SplashActivity and VideoFullscreenActivity and needs the same renaming. Other ad call sites in the project probably need a look too. A test should pin down two things: the banner container becomes visible only after onAdLoaded fires, and show() runs and adShown becomes true only when isLoaded() returns true.